The expandable home product list binds the old `FuturesItem` field names (`iconUrl`, `name`, `status`, `detail`, `remark`). The model is being redefined so its fields match the cached columns of t_nation_futures and t_international_futures. The list must bind the new names so each row still shows icon, title, trading state, detail text and hand fee.

Today the child view of `ExpandableItemAdapter` loads `item.iconUrl` into the icon, puts `item.name` in the id slot, and checks `item.status == 1` to pick between "交易中" and "已休市". It then shows `item.detail` and `item.remark` in the win-rate and income views. `FuturesItem` is now defined with `iconPath`, `title`, `tradeStatus`, `detailText`, `handFee`, plus `contractCode` and `kind`. Those names follow the columns icon_path, title, trade_status, detail_text and hand_fee. The old names no longer exist, so the adapter has to move to the new ones.

The mapping is one to one: `iconPath`, `title`, `tradeStatus`, `detailText`, `handFee`. The status test stays exactly `== 1`, and any other value still falls to "已休市". The clamping of `childPosition` and the catch around the bind stay as they are. Other adapters that bind renamed model fields need the same update. A DAO test should read a cached t_nation_futures row back and check that `title` and `tradeStatus` come through and that `kind` is 1.